The donations flow has no way to build the rewards list presenter. Only the plain rewards list presenter can be created, so a donations screen would be bound to the wrong view model. Donations need their own list presenter, backed by the donations view model, alongside the existing one.

Today this file holds RewardListPresenterFactory, which builds a RewardListPresenter from a rewards list view and its fragment. Its arguments are resolved through Kodein, so it can only pick up whatever view model it is bound to. The donations screens need the same presenter type, but with the view model bound under "DONATIONS_TAG". Sibling factories for donations are being added elsewhere in the same way. So I'm adding a second factory object of the same function type rather than parameterizing the existing one. That keeps each Kodein binding a plain factory reference.

The view model is looked up with the fragment as context and tag = "DONATIONS_TAG", and the tag must match the binding exactly. The event handler is looked up with the view as an Architecture.CustomView context. The one remaining argument is a bare instance() resolved by expected type. The donations binding that points at this factory still needs to be registered, which I still need to check. A test should confirm the presenter receives the tagged view model, not the untagged one.